The splash screen's App Indexing code calls the Play Services classes through short, unclear method names (`b`, `c`, `a`) that don't say what they do and probably don't match the published Google API. The screen should use the documented App Indexing and `GoogleApiClient` calls. Then the activity builds against the library, the page view is reported, and the code is readable for whoever maintains it next.

Right now `buildViewAction` sets the `Thing`'s label with `b("Splash Page")` and the action's status with `c(...)`. `onCreate` registers `AppIndex.a` on the client builder. `onStart` calls `apiClient.a()` followed by `AppIndexApi.b(...)`. `onStop` calls `AppIndexApi.a(...)` followed by `apiClient.b()`. From the arguments and the call order, the intent is clear: `setName`, `setActionStatus`, `AppIndex.API`, `connect`, `start`, `end` and `disconnect`.

I'll swap each call for its documented name and keep everything else the same: the URL placeholder, the schema.org strings, and the lifecycle order. The order matters. The client must connect before `start` is reported, and `end` must be reported before the client disconnects, so the pairs in `onStart` and `onStop` stay mirrored. The comment about `apiClient` always being built in `onCreate` still holds. I'm not adding a null guard, because that would change behaviour rather than fix naming.

Other files in this change probably deserve the same kind of look for unclear names. A check here should pin down that the activity compiles against the App Indexing API. It should also confirm that `onStart` and `onStop` call connect/start and end/disconnect in that order.